One test in ScanJobsTest still carries an "E3" label in its method name and doc comment. The label means nothing to someone reading the suite today. The test should be named and documented by the behaviour it checks, so its purpose is clear on its own.

The test `e3SigningWithContinuousModeOffNeedsNoSealOwner` opens the scan screen with my certificate. It scans a QR code with type "04" and the user's ID number, but the code names no seal owner. It then waits for the signing screen. The "E3" prefix in the method name and the Javadoc seems to be an internal scenario code, and its meaning is unclear from the test itself. The rest of the name already says what the test checks. I am dropping the prefix from both the name and the comment and leaving the body alone, so the assertions stay the same.

I could add a note explaining what E3 meant instead, but that keeps an opaque code around for no benefit. JUnit finds tests by annotation, so renaming the method breaks nothing. I should still search the project for the old name, in case a run configuration or document refers to it. No new test is needed because the behaviour does not change.